The ID photo flow is missing. A user should be able to pick a card size, pick a photo, and adjust it on an edit preview. The edit preview has background and cut tabs, a comparison button and a slider. The user then reaches a save screen, and an exit dialog asks for confirmation before leaving. None of these screens has its resources registered yet, so they cannot build.

The R class lists drawable and view ids for the app's screens. It has nothing for the card list, the edit preview, the save screen or the exit dialog. The binding classes for these layouts refer to R.id.backgroundTab, btnComparison, cutTab, imgHead, progressBar, seekBar1, seekBarText and settingBackgroundColor. They also refer to rvCard, imgSave, imgSaveFrame, btn_negative and btn_positive. Without those fields the bindings will not compile. The background colour choices probably need drawables, so I also register redtone, red, colortone and color.

I give each new entry the next free value after the last one in its class. The drawables start at 2131166976 and the ids at 2131232536, so none collides with an existing constant. The layouts and drawable files must exist to match. A test should go from the card list through the edit preview to the save screen. It should check that the preview bitmap is 295 by 413 for the first size and that imgSave's height scales from a 700 width. It should also check that the exit dialog's buttons respond.